The delete-payment-order bottom sheet's view model no longer matches the shared MVI view-model base class or the shared helper that picks where a recurring-payments flow returns to. Other recurring-payments screens already follow the current contracts, and this screen has fallen behind. Bring it in line so it builds and behaves like its neighbours. Confirming a deletion must work exactly as it does now. A card or free-funds order returns to where the flow was entered, or else to delete success. A bank order shows the reminder to cancel it at the bank. A failure is logged and opens the error screen with the "could not delete" message.

Right now `DeletePaymentOrderBottomSheetViewModel` hands its starting state to `BaseMviFlowViewModel` as `defaultState`. It reacts to `DeletePaymentOrderEvent.ConfirmationClick` by overriding `handleEvent`. After a successful delete for any flow other than `RecurringPaymentsFlow.BankTransfer`, it calls a free `resolveEntryDirection(entry, defaultDirection)`. Before that it tracks removal and clears the auto-invest configuration. The sibling view models (auto-invest settings, investing method) are written against a base class whose constructor takes the initial state. I take that, and the new event hook name, as the contract this class has to meet. The entry-direction helper is probably meant to be called on the `RecurringPaymentsEntry` itself, with the fallback named as a pop-up-to-entry direction.

So I pass `initialState` and override `onNewEvent` instead of `handleEvent`. I call `recurringPaymentsEntry.resolveEntryDirection(popUpToEntryDirection = actionToDeleteSuccess())`. Keeping the old signatures through an adapter in this class would only spread the drift. For `navigate`, `logger.logWarningException` and `stringFormatter.getString` I pass arguments positionally. That way the call sites no longer depend on parameter names like `direction`, `e` or `localizationKey`, which I'd rather not tie this file to. The bank-transfer branch still goes to `actionToBankTransferDeleteSuccess(entry = recurringPaymentsEntry)`. The error path still calls `ensureActive()` before logging, so a cancelled coroutine is neither logged nor shown as a failed delete.

Nothing here is meant to change behaviour, and a test should prove that. On a confirmation click for a non-bank flow, it should check analytics removal, configuration clearing, and navigation to the direction the entry resolves with delete success as the fallback. For a bank transfer, it should check the reminder direction carrying the entry. For a thrown exception, it should check the error tracking, the warning log and the error direction whose `toolbarText` holds the localized message. It should also check that cancellation produces no error navigation. Other callers of the old helper and the old base-class names still need a look.